In LogInfo, the local variables that hold the "i", "e" and "r" JSON arrays are named ijobj, ejobj and rjobj. The names suggest JSON objects even though each one holds a JSONArray, which misleads anyone reading or maintaining the batching logic. I want these locals renamed so their names match their types, with no change to behaviour.

The method sorts an incoming info by type. InstallationInfo goes under "i". ActivityInfo and EventInfo go under "e". ErrorInfo goes under "r". When the key is already present, the code takes the existing JSONArray, runs check against the serialized toPost string, and appends the entry if check allows it. For "i" and "e" the entry is appended as a string. For "r" it is parsed into a JSONObject first. When the key is missing, the code creates a new array holding the first entry. The locals ijobj, ejobj and rjobj read as "JSON object", but each one is the result of getJSONArray. That is confusing, and more so in the "r" branch, where a real JSONObject is built and put into the array.

I'll rename them to iArray, eArray and rArray. That keeps the key letter and states the type. A longer descriptive name such as installationsArray would drift from the short keys the payload uses. This is purely a rename inside the method's scope, so no behaviour or test expectations should change. Existing tests covering deduplication through check and the string-versus-object handling for "r" should still pass unchanged.